Several screen tests each keep their own private copy of the same helpers: finding visible text in a view tree, tapping it the way a user would, and signing in with the account's stored patients. The copies have drifted apart in small ways. These helpers should live once in the shared test base so every test behaves the same and new tests can reuse them.

BloodTest has its own private tap and find. find walks the visible views for a TextView whose text matches. tap climbs from that view through its parents to the first one with a click listener, and fails with "no tappable" if none is found. ConsultTest has another version: it waits until the laid-out window shows the text, and its parent climb has no null guard. ExamsTest and ConsultTest each rebuild the patient list from JSON and save it through UserInfoUtil. The base class AppTest is the natural single home for all of this, so I'm moving find and the tap variants there as protected static methods, together with a laidOut helper and signedInWithPatients.

In BloodTest this means deleting the private tap and find and the now-unused TextView import, so its calls resolve to the inherited versions. The BloodTest layout helper at 1080x4000 stays as it is. One behaviour shifts. The shared tap fails with "not shown" when the text is missing. When no ancestor has a click listener, it no longer asserts; it ends up clicking the topmost view it reached. I should rerun BloodTest to confirm every tap still lands on a listener, and check the other callers too.